The hand-written data binding classes, AppBarWebViewBinding among them, do not compile. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and these names do not resolve to any real annotation type. The binding classes need to build cleanly again and keep their nullability metadata, so that the web view screen and the other screens that depend on them can be built.

AppBarWebViewBinding annotates its static INCLUDES and VIEWS_WITH_IDS fields, the rootLayout field, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. All of these use the bare qualifier `annotation.Nullable` or `annotation.NonNull`. Probably nothing maps a top-level `annotation` package onto these types, so the compiler fails on every one of them. The intended types are AndroidX's, and the file already qualifies `androidx.databinding.DataBindingComponent` inline.

I could add imports and shorten the annotations to `@Nullable` and `@NonNull`, as the new ListBinding does. Instead I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. That keeps the edit to the annotation sites, avoids touching the import block, and fits the inline-qualified style the file already uses. Behaviour does not change: the six-slot mapBindings call, the VIEWS_WITH_IDS entries and the always-true setVariable all stay as they are.

The same broken qualifier appears in EmptyDataBinding2, MainActivityBindingImpl, AldaTorBinding and TabRecyclerBinding, so they get the same fix. MainActivityBindingImpl also has to switch from `R.id` to `R.ViewId` to match the others. Other binding classes probably need a look for the same pattern. The test that matters is a full compile of these binding classes, plus a check that the AppBarWebViewBinding constructor still maps its views without error.